The fulfilment-point mapping from GraphQL fragments still uses the old getter-style function form, while the rest of the model layer has moved to extension properties. The category and fulfilment-point handlers should use the property form consistently, so the codebase has one mapping convention and the old getter form can go away.

Today GetFulfilmentPointCategoriesSuccess maps each edge with element?.fragmentFulfilmentPointCategory?.getAsModel(), imported as a function from the fulfilmentPoint model package. The mapping itself is fine: null edges become null entries and missing edges leave categories null. The only problem is the call style. That package now exposes asModel as an extension property on FragmentFulfilmentPointCategory and FragmentFulfilmentPoint, so the getter import has to become asModel and the call has to drop its parentheses. I keep the null-safe chain exactly as it is so the list semantics stay the same.

The sibling handlers for fulfilment points, category by id and point by id need the same swap. The getter-form shim file for the screens covers only event types, so nothing else should still need fulfilment-point getAsModel, though a project-wide search is worth doing. A test should check that a list with a null edge still produces a null entry at that position, and that absent edges still give a null categories list.